The draft works list goes out of order when refresh and load-more overlap. A pull-to-refresh made while a page request is still pending starts a second request. The two replies can then land in either order and mix stale pages into the list. Repeated load-more pulls can also skip ahead by more than one page. When the device is offline, the loading overlay and the refresh header stay on screen. A refresh should always end with a clean first page, load-more should advance exactly one page at a time, and offline attempts should clear every loading indicator.

Today the refresh runnable, posted with a 2000 ms delay, sets page to 1, clears toBootom and calls getList whenever the user is logged in. It does this even if a request is already outstanding. The load-more runnable increments page and calls getList without looking at iscanLoading, so two quick pulls advance page twice. Nothing tracks whether a reply is pending, so a refresh fired during a load-more lets both replies reach the handler. Whichever arrives last wins, and a later page can land on top of the fresh first page. In the offline branch, getList only closes LoadingDialog, so mRlLoading and the xRefreshView header are never dismissed.

I plan to track an in-flight flag. getList sets it only when it actually sends the 20028 request, and the handler clears it on any reply, including SERVER_ABNORMAL, so a failure can't strand it. If a refresh comes in while the flag is set, I remember that one is pending instead of sending a second request. When the reply arrives, I drop it and request page 1 at once, returning before the switch so the indicators stay up until the page-1 reply. I prefer this to ignoring the refresh, which would lose the user's pull. A sequence number per request would also work, but it would still need the pending bookkeeping. Load-more becomes gated on iscanLoading and clears it before sending, so one pull means one page. The refresh path also clears iscanLoading, so load-more can't run until page 1 comes back. The switch probably sets iscanLoading back to true on every reply, as its comment says, but I still need to confirm that.

Offline needs its own care. The deferred page-1 request can hit the offline branch, and then nothing else would ever stop the refresh header. So getList's offline path must also hide mRlLoading and call xRefreshView.stopRefresh().

Tests should cover four cases. A refresh during an in-flight load-more must end with only page-1 content and page equal to 1. A failing reply must still release the held refresh. Load-more while iscanLoading is false must leave page unchanged. An offline refresh must hide the overlay and stop the header.